The IME content-commit path in the callback handler is hard to follow and fragile. It works through helper types with unclear names, reaches into a wrapper's inner field with hand-written casts, and picks a payload builder by API level itself. Because of this, the code is difficult to review and easy to break when the surrounding input-connection and activity code moves to the standard AndroidX types. The goal is for keyboard-inserted content (images and similar) to be delivered to the target view exactly as today, using the standard compat APIs. The handler should also use each activity's current default-value constants.

Today commitImeContent receives a p0_2, and what that type is meant to be is unclear. To read anything from it, the method casts its field d to InputContentInfo2 every time. Through that cast it calls requestPermission when flag 1 is set, and getInfoObject to put the platform object into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It also calls getDescription and getContentUri to build a ClipData, and getLinkUri. It then builds a payload itself. On API 31 and up it uses g_2, and below that it uses i_2, both with source 2. It sets the link URI with c(), sets the extras with b(), builds with a(), and hands the result to e1_2.n. The method returns true only when that call returns null, meaning the view consumed everything.

The problem is readability and coupling, not behaviour. ContentInputConnection, which calls this handler, now wraps the platform info with InputContentInfoCompat.wrap. The old constructor call, with its literal 11 and an InputContentInfoImpl, goes away. So the parameter type here has to become InputContentInfoCompat or the call will no longer compile. Once it is the real compat type, the casts to InputContentInfo2 are unnecessary. requestPermission, getDescription, getContentUri and getLinkUri all sit directly on the compat object. unwrap() gives back the platform InputContentInfo to park in the extras under the same key.

For the payload, I could keep the SDK_INT branch and just swap in public class names. That would duplicate what ContentInfoCompat.Builder already does internally, because it chooses its own backing implementation by API level. I'll use the Builder with the same ClipData and source 2, call setLinkUri and setExtras, and send build() through ViewCompat.performReceiveContent. The null-remainder rule stays the same, so a partial acceptance still returns false and the platform commit runs. This matches how the sibling activities are being moved to WindowCompat and WindowInsetsControllerCompat instead of hand-picked controllers.

Some edge cases need care. The permission request stays inside the try block. On any exception it logs the existing warning and the commit is refused. Extras are copied into a fresh Bundle, or a new one is made when none was passed, so the caller's bundle is never mutated. The target is still cast to View, so a non-View target still throws ClassCastException. The wrapper can pass null below API 25 or when the info is null. The handler dereferences the argument either way, so I still need to check that a null never actually reaches it.

The same file also reads default values from three activities, and each of them currently references DEFAULT_MODE. Those constants now have distinct names. The default for EditClassActivity becomes DEFAULT_VALUE, the one for ClassTabbedActivity becomes DEFAULT_INDEX, and the one for InfoActivity becomes MODE_INFO. I need to confirm in each activity that the new constant holds the value the old one did, because the cursor-reading and deletion logic falls back to it whenever a row is missing. I also need to check for other callers of the old names.

A test should commit content with flag 1 and check that requestPermission is called. It should check that a thrown exception there makes the method return false. It should check that the extras delivered to the view contain the unwrapped InputContentInfo under the expected key, and that the caller's bundle is left untouched. It should check that the ClipData carries the description, content URI and link URI, with source 2. It should check that a receiver consuming everything yields true and one returning a remainder yields false. The accept paths should keep using the same fallback values when the cursor is empty.